The scope implementations in the risk flows compare each lazily built field against the uninitialized sentinel through a project-local equality helper, ObjectEquality. Other classes in the codebase reach the same null-safe comparison by two different names, isEqual and areEqual. We want every one of these call sites, starting with the BLE proximity scope's five providers, to use the standard Kotlin runtime equality intrinsic instead. That gives the code a single, well-known comparison routine and lets the in-house helper be retired. Behaviour must not change: each provider must still build its value once and return it on every later call.

OpenBLEProximityScopeImpl has five lazy providers: provideFlowState, provideFlowModel, provideRouter, provideFlowView and provideRibRouter. All five use the same double-checked pattern. Each reads its field, compares it against UninitializedSentinel.INSTANCE with ObjectEquality.isEqual, enters synchronized(this) if it matches, checks again, and only then builds the value. The equality helper is the only project-specific dependency in that guard. The sibling classes use the same helper under another name: OpenCardScanChallengeScopeImpl calls isEqual, while CardSelectionLauncherScopeImpl calls areEqual. That split is the real problem. Nothing here is broken, but the same job goes through a local utility with two spellings, which is easy to misuse and hard to remove.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath wherever Kotlin runtime code is, and its contract is a null-safe equals: true when both arguments are null, otherwise a.equals(b). That matches what these guards need. The field starts as the sentinel, and the sentinel is a singleton, so equals falls back to identity unless something overrides it. I could swap in java.util.Objects.equals instead, as a plain-Java option. But the other files are moving to Intrinsics, and one routine across the whole set is the point of the change. So I use the same one here rather than a third variant.

Edge cases are few. A provider whose built value is legitimately null would leave the field null. Null does not equal the sentinel under either helper, so it is not rebuilt, and that matches the current behaviour as long as ObjectEquality is also null-safe. That is worth a quick look before deleting it. Nested calls keep working: provideFlowModel calls provideFlowState, and provideRouter calls provideFlowView and provideFlowModel, all while holding the lock, and re-entrancy on the same monitor makes that safe. The sentinel's visibility to other threads depends on the field being volatile. The comment in the card-selection launcher says its fields are, but I should confirm the same for this class. Changing the comparison does not change any of that.

Beyond the two call sites in each provider, the import has to change from equality.ObjectEquality to kotlin.jvm.internal.Intrinsics. The same edit applies to the card-scan and card-selection scopes, to IdvDialogAnalyticsPayload's equals, and to the composable group check in LabeledSection, which negates the comparison to decide when to re-emit. After the sweep I should search for any remaining ObjectEquality references. That decides whether the helper can be deleted, and it catches both the isEqual and areEqual spellings.

A test should pin down that each provider returns the same instance on repeated calls and never returns the sentinel. It should also check that provideRibRouter returns the same object as provideRouter, and that concurrent first calls build only one instance. For the payload class, a test should cover equal and unequal source and trackingUuid values, including nulls.